Across the route and trip screens, layout-node setup reads the composer's compound key hash through a field called `P`. That name says nothing about what the value is, so every place that builds a Column, Row or Box node is hard to read and easy to get wrong. The field is being exposed under its descriptive name, `compoundKeyHash`. Every caller in the route selection content should read it under that name, and the value and emitted node order must not change.

In the route selection content, the column block and both row blocks follow the same sequence. Each reads an integer key hash from the composer, fetches `currentCompositionLocalMap()`, resolves the modifier, and then starts a reusable node. The key hash is read through the bare field `composer.P`. The neighbouring reads already use descriptive names such as `currentCompositionLocalMap` and `startReusableNode`. The opaque one makes it unclear that this value is the compound key hash that is later written into the node.

The composer's accessor is being renamed to `compoundKeyHash`, so `P` has to go at every read site. That includes the initial `int keyHash` in the column and the two later reassignments inside the row branches. I could keep `P` and add a comment, but that leaves an unreadable name at each call site. Once the field itself is renamed, the old reads probably no longer compile anyway. The other screens that build nodes need the same rename: RouteTrafficScreen, RouteStopContent and TripDetailsContent. TripDetailsContent has a comment that still says "read P", which is worth updating, and any remaining files that read `P` still need a look.

This is purely a rename, so the value, its position before `currentCompositionLocalMap()`, and the reuse of the `keyHash` local in the row branches all stay the same. The meaningful check is that the project builds and that these screens compose as before. A UI or snapshot test of the route selection content showing the column and both row variants would pin that down. State restoration in these screens relies on the key hash, so it should behave identically.